When I open the drawing screen (DoodleActivity) from the image-and-word print screen and finish a drawing, the drawing never reaches the print screen. The print screen should receive the drawing even though it was stopped underneath, so users don't lose their work.

ImageAndWordPrintActivity registers with EventBus in onStart, with an isRegistered guard so a repeated onStart doesn't register twice, and it unregisters in onStop. That means it only hears events while it is started. When DoodleActivity is opened on top, the print screen is stopped and unregistered, so the drawing event posted at that point is simply dropped. My fix is to move the unregister from onStop into onDestroy and keep the guarded register in onStart. When the screen comes back to the foreground, onStart runs again while the screen is still registered, and the guard makes that a no-op. I also need to update the comment in onStart, which currently says events are handled only while started.

Making the event sticky is another option, but it would change both the publisher and the subscriber. Keeping the registration alive until destroy is the smaller change. One catch: handlers may now run while this screen is stopped, so they probably shouldn't assume the views are visible. That still needs a look. CustomLabelActivity has the same pattern and gets the same fix. A test should pin down that a drawing posted while the screen is stopped arrives, and that a normal destroy still unregisters.